The GraphQL response adapters for the course price query are written against opaque types and members such as P3.a_2, T3.d_2, P3.y_2, reader.I0 and writer.V0. Nobody can tell at a glance what they read or write, and they don't line up with the Apollo 3 runtime API the rest of the code expects. The adapter for the price query's top-level data should be expressed in the public Apollo adapter API. Its behaviour must not change: the "course" field is read and written the same way, and a missing key still leaves course null.

ProductCourseAdapter implements an interface named P3.a_2, and its two overrides are called a and b. Reading loops over reader.I0(RESPONSE_NAMES). On index 0 it parses "course" through a doubly wrapped ProductListAdapter, P3.c_2.a(P3.c_2.b(ProductListAdapter, false)). Any other index breaks the loop. Writing emits the name through writer.V0 and then passes value.course through the same wrapper. These names are unclear. The wrapping, with a false flag inside and a nullable layer outside, is in the shape of Apollo's obj(false) followed by nullable(). The reader and writer calls match selectName and name.

I'll move the class onto com.apollographql.apollo3.api.Adapter and rename the methods to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The wrapper becomes ProductListAdapter.obj(false).nullable(). I'll use that extension chain rather than keep calling through P3.c_2, because it is the documented API and it reads clearly. I keep the read and write sides on the identical chain so they stay in step, as the existing comment asks.

The sibling adapters need the same conversion: ProductListAdapter, CoursesAdapter, CoursesPageAdapter, LandingProjectsAdapter, and probably others. This file only compiles against ProductListAdapter once that one is an Adapter too. ListReading and ListWriting probably also need a look, so they accept Apollo adapters.

The edge case to keep is a response without "course", which must still produce Data with course null. A round-trip test should cover three things: serialize Data with a populated course and parse it back to the same value, check that an explicit null course round-trips, and check that an empty object yields a null course.